On the TV build, the checks still reach key steps by tapping the screen. The update prompt is dismissed by touch, signing in and adding to the watchlist are driven by taps, and the media-key check starts playback by tapping too. A TV viewer only has a remote, so these checks cannot show that the app works that way. I want one end-to-end walk done with the remote alone: dismiss the update prompt, move along the tabs to a series, pick an episode's version and quality, control the player with media keys, sign in, add the series to the watchlist and find it in the library.

Today `start()` dismisses the update prompt with `screen.tap(LATER)`, so every TV test begins with a touch. Only a couple of tests use `screen.key`. The rail-card test presses down three times and then centre. The picker test presses centre, then down and centre for the version, then down and centre for the quality. The watchlist test signs in and taps its way through. `playerPausesAndSkipsWithMediaKeys` reaches the player with taps before it ever sends a media key. So the remote path is only proven in fragments, and nothing covers going from the tab bar to an episode and on to the account and watchlist.

The issue asks for the whole walk on the remote. I'll start by making `start()` itself key-driven. The prompt opens with focus on download, and "later" sits to its left, so left then centre puts it off. The new test first asserts that `LATER` is no longer shown. Writing `screen.key(KeyEvent.KEYCODE_DPAD_…)` over and over would make these long sequences unreadable. Instead I'll add short constants for the D-pad directions and centre, plus a small helper that presses a run of keys in order. The existing key tests' runs of keys then become one readable line each. Left and right matter here because the UI is Persian, so the focus order along the tabs and rails is laid out right to left.

The focus order the walk expects has to match what the screens do now. On home, down moves past the hero's play button, then its details button, then the rail's "see all". The rail's cards are then reached from the right, so the rail-card test needs right twice before centre. In the picker, the first option is focused on entry, so the first centre picks the version with no down before it. Down then centre picks the quality. If any of these assumptions fails, the fix belongs in the screens' focus handling, not in the test.

The walk goes like this. From the hero, up, left twice and centre opens the series tab, which must list two titles. Centre opens Harbor Lights, and down twice then centre opens the first episode, "The Tide". Centre twice takes the version and the quality, and the player must reach "48:00". Play-pause must leave the play button focused, which is the paused state. Fast-forward must show "0:10". Two backs return to the tabs, and the key run to the profile tab lands in its first field. I type the username, press down, type the password, and press down and centre to submit, so sara's email should show. Then up to the tab bar, across to series, and into the series again. Its page should keep the episode's focus. From there, up to the hero buttons and the add button, which must show `IN_LIST`. Finally, back out to the library tab, which must show the watchlist heading and Harbor Lights.

This walk covers everything `watchlistAddedOnASeriesPageShowsInTheLibrary` and `playerPausesAndSkipsWithMediaKeys` checked, so I'll remove both rather than keep touch-driven duplicates. The tap-based tests that check other things, like the signed-out watchlist leading to sign-in, stay as they are.

The new test should pin down a few things. The prompt is dismissed by keys. Each screen is reached by its visible text: the series count, the synopsis, the episode title, the duration. Pausing hands focus to play. Fast-forward moves ten seconds. The series page restores the episode's focus when returned to, since the key count to its hero buttons depends on that. The watchlist entry must show up in the library.